The view binding classes look up their child views through our own ViewFinder2.findViewByIdRecursive helper rather than the standard AndroidX view-binding lookup. We want every binding, including this system-tips one, to use the standard library call, so one well-known helper does this job everywhere.

In ImMessageItemSystemTipsBinding, the bind method looks up label, message and time in that order. Each lookup goes through ViewFinder2.findViewByIdRecursive and casts the result to TextView. When a lookup returns null, the code breaks out of the missingId block, and the id of the view that was being looked up is the one reported. The same pattern appears across many binding classes in several modules. So the work here is a broad swap from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings.findChildViewById, with matching import changes, not a fix to one file.

Only the lookup call and the import change. The order stays label, message, time, and the null checks and the missingId logic stay as they are. ViewBindings.findChildViewById is a generic method. Some sibling bindings drop the cast and others keep it, and both forms compile, so I keep the explicit TextView casts here. I still need to check two things: that the viewbinding artifact is on each affected module's classpath, and that findChildViewById finds nested views the same way the recursive helper did. A test should bind a layout that lacks one view and confirm the reported id. It should also bind a full layout and confirm all three views come back non-null.